The DOM exporter still obtains the outermost package of its temporary clone context through the old IMdfAccess service, and the package it gets back is typed as MIMDFRootPackage. The surrounding model API is moving away from that access path. Nearby persistency code is also dropping static helpers in favour of services resolved from the model. Saving with pre-save transformations should keep working against the current service API, and the exporter should rely on nothing that is being phased out.

When pre-save persistency transformations apply, DomExporter runs a simple transaction on a temporary context with ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS. Inside it, it clones the AUTOSAR root into that context via cloneAutosar, handing over the outermost package it gets from tmpContext.getService(IMdfAccess.class). It then applies the transformations to the clone. cloneAutosar takes that package as an MIMDFRootPackage. The problem is that IMdfAccess is the access path being retired, so the exporter needs to get the package from the service that carries model information now.

I switch the lookup to tmpContext.getService(IMdfModelInfo.class).getOutermostPackage(). That call probably returns the ru.novosoft MDFOutermostPackage type rather than MIMDFRootPackage, so cloneAutosar's parameter type changes to match. I could have kept the old parameter type and cast the result. I would rather follow the type the service actually declares than cast and risk a failure at runtime. After the change, the IMdfAccess and MIMDFRootPackage imports are unused and can go.

I still need to look at how the body of cloneAutosar uses tmpOutermostPackage, probably passing it to IModelCloneEnvironment. I need to confirm the target API accepts an MDFOutermostPackage. The same migration is happening in the load path: Cfg5LoadCases stops using a static Transactions.of and resolves ITransactions through ModelAccessUtil.getService on the model object. Other callers of IMdfAccess probably need the same treatment. A test should save a model with at least one pre-save transformation registered. It should check that the clone is created in the temporary context without errors and that the transformed content reaches the DOM document. It should also cover the plain path without transformations to confirm nothing changes there.